On the Gongzibao buy screen, if a user closes the payment sheet, enters a new amount, and confirms the password before the new order has come back from the server, the earlier order is paid instead of the new one. Confirming should pay only the order just asked for.

Today the request method sets fund code, company code and amount (times 100) and sends asynchronously, but it never resets transNo. When the user asks for a second order, transNo still holds the first order's number until the response arrives. In the pop_sub click handler, a non-empty password is enough to show the loader and call dialogConfirm, so an early confirm pays the stale transNo. I clear transNo right before sending the new request. In pop_sub I add a check before the password check: if transNo is null, toast "订单尚未生成，请稍候" and do nothing else. I prefer this to disabling the button because it needs no extra view state. The sale screen probably has the same flow and needs a look.

A test should order 100, close the sheet, order 200, and confirm at once. It should expect the toast. Once the new order is in, confirming again should charge only 200.